In the fault-hint tab setup, the two bottom drawables are called `drawable` and `drawable1`. Those names say nothing about which one is the stripe and which is the plain color, so it is easy to attach the wrong one to `rb0` or `rb1`. The locals should get names that describe what they hold. What the screen shows must not change.

Right now the view setup loads `R.color.main_bottom_color` into `drawable1`, sets its bounds and attaches it as the bottom drawable of `rb1`. It then loads `R.mipmap.fatult_stripe` into `drawable` and attaches that one to `rb0`. The comment already says rb0 gets the stripe and rb1 the plain color. To check that, I have to trace which numbered local came from which resource. I will rename them to `plainDrawable` and `stripeDrawable` so each call reads the same as the comment. Other fragments are getting similar renames, such as the listener and task names in `MineFragment` and `HomePageFragment`, so this matches that work.

This is a rename only. Every resource, bounds call, `setCompoundDrawables` argument position and listener stays the same. I will keep the deprecated `getDrawable(int)` call and the `fatult_stripe` resource name as they are, because changing either is outside this rename. I need to update every use inside the method so no old name is left behind. A check should confirm that rb0 still shows the stripe and rb1 the plain color at the bottom.